The list-containment function in app.expression no longer builds against the current module layout. It still imports the value, request, error-helper, precondition and exception types from their old packages. It still implements the old host interface, and it still uses the old name for the value-equality helper.

It needs to use the same packages, step interface, Guava preconditions and equality helper that the other expression classes use. Its behaviour must stay the same: true when every element of the second list is in the first, unknown when either side has no list, and an error result otherwise.

Today `Either.either` checks that it gets exactly two params and returns an anonymous host. That host evaluates the first operand, and if the result is an error it returns `ErrorResult.INSTANCE` without touching the second operand. Otherwise it evaluates the second operand, maps each value's type through a switch table on `NullArrayMapper`, and then walks the second list. For each element it looks for an equal element in the first list, using the equality singleton on `ByteStringUtil`. The logic is fine. What is stale is the set of names it reaches for: `listen.Value`, `core.ByteStringUtil`, `core.Request`, `util.Errors`, `checks.Preconditions`, `exceptions.EvalException` and `function.ContextHost`.

The cause is a package move. Neighbouring classes such as `Both` and `MultiplyOperation` are moving together to `app.listen.Value`, `request.Request`, `errors.Errors`, Guava's `Preconditions`, `function.Step` and `kotlin.NoWhenBranchMatchedException`. This class has to follow, or it will not compile beside them.

One option is to keep thin aliases in the old packages. I would rather not do that, because the other classes are switching outright and aliases would keep two names alive for one thing. So I change the imports, the `implements` clause, the return type and the two operand casts to `Step`. The switch-table field on `NullArrayMapper` is keyed by the value type's package, so I move it to the `$SwitchMap$app$listen$Value$ValueType` name. I still need to confirm that `NullArrayMapper` in this package declares that exact field. The equality call moves to `ByteStringUtil.ValueComparison.INSTANCE`, and I should check that this nested singleton exists with the same `equal(o1, left)` signature.

The exception thrown after the second `if (test)` is a guard. The earlier `if (test)` branch is meant to move on to the next element, so this throw should not be reached. I swap its type to `NoWhenBranchMatchedException`, the same one the sibling classes now use, and leave the control flow untouched. The same goes for the branches that share case -1 and case 1: a missing value or a missing type still leaves the side null and yields unknown. Argument order to the equality call stays `(o1, left)`.

Nothing else in this file needs to change. Callers that build an `Either` through the builtin table probably already expect a `Step`, but that is worth checking.

Tests should cover the following:
- Two lists where every element of the second is in the first give true.
- A second list with one unmatched element gives false.
- A null or missing side on either operand gives unknown.
- A non-list value gives the error result.
- An error from the first operand returns the error result and never invokes the second operand.
- A params list whose size is not 2 throws the illegal-argument error with the count in its message.